The gallery detail screen's base fragment does not line up with the Java helpers and other classes that work on it. The delayed tasks, touch listener, menu and action listeners, item callback, scroll dispatcher and the concrete gallery detail fragment expect other names for the bottom bar, play and mute buttons, time layout, settings store, drag panel and seek and pause state. Some expected entry points are missing too, including the subclass's layout, an extra view-setup hook, the details sheet and the delete result. A couple of calls also have type mismatches. The screen should build and behave as before.

As the fragment stands, its views and state are Kotlin properties with m-prefixed names: mBottomControlBar, mPlayBtn, mTimeLayout, mSharePreferenceManager, mMuteBtn and mDragBottomLayout, plus isFromRecycleCheck. The preview flags mPreViewPause, mPreViewCover and mPreViewHide, mIsPlayerPrepared, mDuration, mVideoThumbView and mTotalWidth are private. The helper classes that drive this screen are separate Java classes, not subclasses. They probably read these through other names: bottomControlBar, playButton, videoTimeLayout, sharePreferenceManager, muteButton, dragBottomLayout and showRecyclerCheck. They also read seek-related flags such as isPausedBySeek, wasPausedBeforeSeek and isPlaybackEnded. So the mismatch is in naming and visibility, not in logic.

I don't want to rename every use inside this long class body. So I give the public properties the names the helpers expect and keep the old m-names as private get/set aliases that write through to them. That way the body keeps working unchanged. Marking the existing m-fields @JvmField is not enough, because the helpers want different names. mPreViewPause needs the most care. It becomes an alias of a new @JvmField isPausedBySeek, so the play button, the thumb strip and the delayed resume all share one flag. If there were two separate booleans they could drift apart. For the same reason, isPaused also points at isPausedBySeek, isVideoLoaded at mIsPlayerPrepared, and isCoverShown at mPreViewCover. isVisibilityPending is a read-only view of mPreViewHide. I expose videoThumbView, thumbTotalWidth, videoCurrentTimeView and videoDuration as read-only getters. currentPosition wraps currentIndex, and getViewModel() returns mViewModel.

For the missing entry points, layoutId now comes from an abstract getLayoutResId(), so each subclass supplies its own layout. onViewReady calls a new open initView(view) at its very end, after the toolbar top view's height is set, so subclass setup sees a finished layout. closeDragBottomLayout delegates to onPageDetached. showDetailDialog shows the media details sheet for currentItem in childFragmentManager, and it returns early when there is no current item. onDeleteDone forwards to deleteItems, which by default goes to onItemsChanged. moveToPrivate defaults to addItemToAlbum. The menu listeners' action names (showSlideshowPicker, onItemShown, playVideoItem, deleteItem) simply forward to the existing actions. Their names don't match what they do, and I leave their mapping alone.

Two type fixes are needed. The renameResult observer needs an explicit Observer<Any?> so the ItemSelectCallback call resolves. formatFileSize needs size.toLong(), because the size expression isn't already a Long.

Some of the other work sits in other files. DetailBaseFragment has to give Kotlin subclasses currentItem and currentDetailFragment as properties, with JVM names that don't clash with the existing Java getters. It also needs isAnimating, and isSeeking has to become open so another detail fragment can override it. The camera detail fragment and the album picker get similar visibility and alias changes. I still need to check that every subclass of this base implements getLayoutResId. I also need to check that no subclass already declares an initView with a different signature.

A test should pin down that each alias writes through. For example, setting mPreViewPause must flip isPausedBySeek and isPaused, and setting isFromRecycleCheck must flip showRecyclerCheck. It should check that layoutId returns the subclass's getLayoutResId and that initView runs once, after the toolbar height is applied. It should confirm that showDetailDialog does nothing when there is no current item, and that onDeleteDone reaches onItemsChanged with the same list. isPlaybackEnded is never set on this screen, so the delayed resume after a seek always runs when the seek paused the video. A test should confirm that too.